On devices whose locale uses a comma as the decimal separator (German, French and others), reading an order line's total amount to pick crashes or misbehaves. The rounded quantity should come back correctly whatever the device language, so picking works for users everywhere.

getTotalAmountToPickQty rounds AmountToPickQty by formatting it with a DecimalFormat using the "#.###" pattern and then parsing the result back with Double.valueOf. The DecimalFormat is built with the default locale's symbols. So on a comma-decimal locale, 2.34567 formats as "2,346". Double.valueOf only accepts a dot as the separator, so it throws NumberFormatException. Whole numbers don't trip it because they format without a separator. That explains why this only shows up for fractional quantities on some devices.

The smallest fix that keeps the existing format-then-parse approach is to pin the format's symbols to Locale.US, so formatting always uses a dot. I could switch to BigDecimal or Math.round arithmetic, but that changes the rounding mode and is more than needed here. A test should set a comma-decimal default locale and check that 2.34567 comes back as 2.346, and that whole values still round-trip.